The fold-state flow wrapper runs on in-house coroutine types that do not fit the standard Kotlin coroutine and flow machinery used by the window-layout tracking. Its two-argument step also does not clearly perform a plain equality check. Updates should flow through the standard machinery, and repeated folding-feature values should be recognised as equal.

Right now CombiningFunction extends MojitoLambda, implements CoroutineScope, and its invoke hands both arguments to BarOwner.combine. SuspendInvoker stores it next to IdentityFunction as a Callback/CoroutineScope pair. It builds a CoroutineConfig with StartMode.DEFAULT and collapses any result that is not the suspension marker to Completed. Whatever BarOwner.combine does, it is unclear that it answers the question the invoker needs answered: are these two consecutive values the same? The app-specific function types also cannot be handed to standard flow code without adapters.

I'll make CombiningFunction a kotlin Lambda with arity 2 that implements Function2, and have invoke return Intrinsics.areEqual(p1, p2). That handles nulls on either side, which calling p1.equals(p2) would not. I could keep MojitoLambda and change only the body, but the other types would still not match. IdentityFunction becomes a Function1. SuspendInvoker takes a SuspendAction, types its fields as Function1/Function2, and returns Unit.INSTANCE. The shared INSTANCE singleton stays. Tests should check that invoke returns true for two distinct but equal objects and for null with null, and false for null against non-null and for unequal values.